The product price binding class calls into and overrides the data binding base class through single-letter names such as t, F, q, g, y, o, v and i. It is hard to tell which lifecycle step each one is, or to check the class against the standard data binding API. The class also cannot be handed its model by variable id, so generic code that binds layouts that way cannot use it. I want these calls and overrides to use the standard, descriptive API names, and I want the model to be settable through the usual variable-id entry point.

Right now the constructor builds its view array with ViewDataBinding.t over 8 slots, with slot 7 looked up only by id. It finishes by calling F(paramView) and q(). The model setter sets bit 1 in mDirtyFlags, then calls g(115) and y(). The overrides o, q, v and i check for pending dirty flags, reset mDirtyFlags to 2 and request a rebind, ignore field changes, and run the bindings. The behaviour is plain once I trace it, but the names hide it. There is also no way to pass the model through a variable id.

I will rename each call and override to the standard name that matches what it does. That gives mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. For onFieldChange I have to follow the standard parameter order (int, Object, int), not the current (int, int, Object), or the @Override will not match. The body still returns false, so swapping the parameters changes nothing at runtime. I could leave the names and add comments instead, but comments drift, and the standard names let the compiler check each override.

For variable binding I will add a setVariable override. It accepts variable id 115, the same id the setter already notifies. It casts the value to ProductPriceModel, passes it to setModel, and returns true. Any other id returns false, so a caller can tell the variable is not bound here. A value of the wrong type under id 115 will fail the cast. That is normal for this API and is the caller's responsibility.

The same renaming has to reach the other binding classes, such as those with included layouts, where setContainedBinding and setIncludes come into play. I will apply it file by file and make sure each base-class call resolves. For tests, I want setVariable(115, model) to return true and leave pending bindings, and an unknown id to return false. invalidateAll should make hasPendingBindings true. executeBindings should still fill the price, count and status views as before.